Code that checks whether a fragment is still usable uses two names for the same check: Java listeners call `isGone()` and Kotlin fragments call `isFragmentUnavailable()`. There should be one check that reads naturally from both languages, so lifecycle guards stay consistent and easy to find.

Today the Buzz dialog listeners and the refresh runnable, which are in Java, guard on `fragment.isGone()`. `BraviVoFragment` calls `isFragmentUnavailable()` as a function in `showError` and twice in `navigateToBuzzOrOwnDevice`. Having two spellings for one lifecycle guard invites drift. I want a single Boolean on the base fragment, probably a Kotlin `val isFragmentUnavailable`. Kotlin reads it as a property, and Java sees the generated getter `isFragmentUnavailable()`. That lets me drop `isGone()` instead of keeping it as an alias.

Every caller needs updating. That means the parentheses go in Kotlin and `isGone()` is replaced in Java: `BuzzDismissCountdownListener`, `BuzzRetryDismissListener`, `BuzzSafeDismissListener`, `BuzzFragmentRefreshRunnable`, and probably others I still need to search for. The guards keep their current polarity, including the double check in `navigateToBuzzOrOwnDevice`. Tests should confirm that an unavailable fragment still skips the dialog, dismiss, refresh and navigation paths, and that these paths still run when it is available.